The builders that make consent rows, payments, receipts and line items still pass the old field names of their models: consentId, purpose, identificationType, recordedBy and others. The models now use new names, so these calls no longer compile. Update the builders to the current models so the project builds again. Keep each value going to the same field as before.

PatientConsentRecord.build fills PatientConsent with consentId, purpose, identificationType, identificationNumber, recordedBy and a note that is set to null when blank. The PatientConsent model's fields have been renamed. Its fields are now patientConsentId, scope, patientIdType, patientIdValue and recordedByEmployeeId, and it no longer has a note field. So the named arguments have to follow the new names. The note can't be stored anywhere, so I drop it and correct the KDoc, which still says blank notes are not persisted. I keep the note parameter on build, since callers probably still pass it, and the doc says plainly that it is not kept. I don't reorder anything. The identifier preference order and the purpose text from scope(how) stay the same.

The same rename runs through SaleBuilder's Payment and Receipt and through TicketAssembler's LineItem. There, isJewellery is gone, and jewellery != null still sets the weight UOM. A test should build a consent row and check that the id, scope, id type, id value and employee id each land in the right field.